The shared toolbar menu class serves three screens at once: the audio editor, the recordings list's category actions, and the player. It switches on a numeric menu type and casts the fragment to whichever screen that number means. The editor's part is now moving into its own package, together with its fragment and view model, and this shared class blocks that move because it reaches into editor internals. The editor's save and undo toolbar should live alongside the rest of the editor. The recordings and player menus must keep working exactly as they do now.

Today this provider handles menuType 0 as the editor. In onPrepareMenu it finds R.id.undo and shows it only when the editor's PlaybackViewModel reports hasSamples(). In onCreateMenu it inflates R.menu.audio_editor_activity. In onMenuItemSelected it handles two items. Save does nothing unless the view model isLoaded(). Otherwise it pauses playback, checks that the activity is an AudioEditorActivity, and bails if a fragment tagged "PROCESS_FRAGMENT_TAG" already exists. It then builds a Bundle with sourceDuration, currentRecording and changesList and shows an AudioEditFragment. Undo drops the last entry from the controller's changes list, clears pending, refreshes the seek bar, and rewrites the playback state so it starts at formatTime(0) and ends at the new duration. Type 1 is the recordings list, and every other value is the player.

AudioEditorFragment and PlaybackViewModel are moving into app.processing, and the editor is being rebuilt on standard Fragment, ViewModel and flow types. This class still names those types and the editor's controller internals. Keeping the editor branch here would tie a general menu class to the editor's package and to how its controller stores changes. Save also hand-assembles the processing dialog's arguments, and that job belongs to the editor activity.

I could keep the integer switch and just update imports, but that leaves the coupling in place. Instead I'm moving the editor role into its own ToolbarMenuProvider in app.processing, implementing MenuProvider directly. It keeps the same behaviour: undo is visible only while hasSamples() holds, save is ignored until loaded, and save skips when the processing fragment is already present. Two things change. Save now hands the controller to the activity's startProcessing, so the activity builds and shows the progress dialog, and the tag comes from the activity's own constant. Undo goes through the controller's removeLastChange rather than editing a public list and a pending field. In this file I delete case 0 from all three methods and drop the AudioEditorActivity and EditorWaveFormSurface imports that only that branch used. I'm also adding a class comment that records which types remain here and where type 0 went.

Edge cases. With case 0 gone, any caller still constructing this class with menuType 0 falls into the default branches. It would inflate the player menu and then cast the fragment to PlayerFragment in onPrepareMenu, which would fail at runtime. So I need to find every place that builds this provider with 0 and point it at the new class, most likely AudioEditorFragment's menu setup. In onCreateMenu only the default branch remains, so I should also confirm how type 1 is expected to inflate its menu, since I'm not touching that. Other imports, such as Bundle or ArrayList, may now be unused, and I'll check them after editing.

Elsewhere, AudioEditorActivity needs startProcessing and the PROCESS_FRAGMENT_TAG constant, and EditionController needs removeLastChange. The old undo cleared pending after removing a change, so removeLastChange should keep doing that or the editor could replay a stale pending edit.

A test should pin down that the recordings and player menus behave as before through this class. For the editor's provider it should check four things. Undo is hidden when there are no samples and shown when there are. Save before load does nothing. A second save while the processing fragment exists does not open another. Undo leaves one fewer change, and the playback state resets to position 0 with the shortened duration.